A choice group breaks when it holds fewer items than it has rows, or none at all. Painting or tapping a short list runs past its items. An exclusive group with no items fails as soon as it is built or a select key is pressed. Dragging the scroll bar of a short list can push the window to a negative start or stall it. Calling setItems a second time also appends to the old items instead of replacing them. Short, empty and long groups should all paint, take taps and keys, and scroll by their bars without errors.

Today CheckList paints rows from firstVisible up to lastVisible, which is firstVisible + visibleCount, and reads items3 at each index. The pointer handler walks the same range. Nothing checks that those indices exist. A group with two items in four rows therefore reaches past the end of items3, and so does a tap on an empty row below the items. I want both loops to stop at items3.size() as well. I am bounding the loops rather than clamping lastVisible, the way the drop-down and list box now do, because CheckList's drag code compares items3.size() with lastVisible, and I would rather not change what that field means there.

Empty groups fail in several places. setItems sets checked[0] in single mode even when the array has length zero, so that needs a length check. updateScroll sets selectedIndex to itemCount - 1, which is -1 for an empty list, so I clamp it at 0. handleKey then indexes locked[selectedIndex] on a select key (-5 or -6), so it should act only when itemCount is above zero. setItems also sets itemCount and rebuilds checked at the new length but appends to items3. On a second call, the item list and the checked array disagree in length. Its comment says items are added to what is already there. I am changing it to clear items3 first, so that it replaces the items, and rewording the comment to match.

Dragging the scroll bar has two problems. When the thumb reaches the bottom, firstVisible becomes items3.size() - visibleCount, which is negative for a short list, so I clamp it at 0. dragStep comes from integer division: the remaining track divided by the hidden rows below, or the thumb offset above divided by firstVisible. With many items, such as a long list, the quotient can round down to 0. For a short list, size minus lastVisible is negative, so the result can be zero or negative. dragStep then probably acts as a divisor or step further down, so I keep it at 1 or more. The same clamps go into DropDownBox and ScrollListBox, so all three lists stay consistent.

I considered padding short lists or refusing to show empty groups, but an exclusive group with no items should still appear on the form, and padding would invent selectable rows. Guarding the loops, the index and the division keeps the rendering as it is for normal lists and changes behaviour only at the edges.

A test should build a page with a two-item multiple group in four rows, an empty exclusive group, and 120-item list, drop-down and choice groups. It should then check four things. All five groups are present. Painting produces no exception text. Two taps on the third row of the short group leave its title empty. Dragging each bar to the end and back neither throws nor leaves the window stuck. It should also focus the empty group and press the select and navigation keys without an error.